Several test classes each carry their own copy of the same poll-and-idle wait loop: sleep briefly, drain the main looper, and retry until a condition holds or the attempts run out. The copies can drift apart and make the tests harder to maintain. The tests should share one wait helper and keep their current behaviour.

In UniWbActivityTest, the private waitForToasts(count) loops up to 500 times while ShadowToast.shownToastCount() is below count. Each pass sleeps 10 ms and idles the main looper. StartExample has its own waitFor(BooleanSupplier) with the same loop. VigameShellTest already has a static waitFor(BooleanSupplier) with identical logic, but it is package-private. These tests probably live in other packages, so they cannot call it. I will make VigameShellTest.waitFor public and delete the private copies. Each call site then passes a lambda, for example a check that shownToastCount() is at least 1, then at least 2. I am not moving the helper into a new utility class, because the existing one already has the exact semantics and is the smallest change.

Behaviour stays the same. The loop still returns quietly once the attempts run out, so the assertions that follow the wait still catch a timeout. The toast-count wait turns into a `>=` condition, which is the same as the old `<` loop guard. StartExample loses its BooleanSupplier import. UniWbActivityTest may now have unused imports left over, which need a look. The useCDKey tests should still pass, with both toast texts and the request body checked as before.